Subscription teardown in SectionListPresenter, and in many other classes, goes through calls like bvgh.d(...) and bsvo.d(...). From the name alone nobody can tell that these dispose an RxJava subscription. Disposal should read as what it is, so readers and reviewers can check teardown order without chasing helpers.

SectionListPresenter drops `sectionSubscription` before it subscribes for a new list. When it clears the sub menu it drops `channelSubscription`, and when it removes the list layout it drops `sectionSubscription` again. Each time it casts the field to AtomicReference and passes it to `bvgh.d`, then sets the field to null. The surrounding comments say the aim is to stop header updates and sub menu commands. The call name hides that. Other classes do the same through `bvgh.d` or `bsvo.d`, so the same operation has two unclear names.

I plan to call RxJava's `DisposableHelper.dispose` on the AtomicReference at every site. These are probably the same operation, but I still need to confirm that both helpers atomically swap in the disposed marker and dispose the old value. If they do, then null checks, the field nulling afterwards and the ordering next to view removal and the renderer loop all stay as they are. I'm not wrapping this in a new local helper, because that would just bring back an unclear name. A test should check that once the presenter is torn down, a subscription it held reports isDisposed and receives no more header or sub menu events.